The data-binding class for the home module's base info report screen does not compile. It imports com.valbetia.nurse.home.R$layout and uses R$layout.home_activity_base_info_report when inflating and binding. That nested-class name cannot be written this way in Java source, so the build of the home module fails. The class needs to refer to the layout resource in the normal R.layout form, the same way the other binding classes in the home, base and schedule modules do, so the module builds and the report screen can be inflated.

HomeActivityBaseInfoReportBinding resolves its layout through a direct import of com.valbetia.nurse.home.R$layout. It then passes R$layout.home_activity_base_info_report to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. In Java source a nested class is written with a dot, so R$layout is an unclear name that the compiler does not resolve to the layout inner class of R. That is what breaks this file.

The simplest fix matches the other binding classes that exist for this module and its siblings, such as ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding. They import com.valbetia.nurse.home.R and write R.layout.<name>. I'll import R and change each R$layout.home_activity_base_info_report to R.layout.home_activity_base_info_report, keeping the same arguments: null/false or root/attachToRoot plus component.

I could import R.layout directly and keep unqualified layout.* references. That would differ from the surrounding files, though, so I prefer the R import. The rest of the class, including the MiddleTextView and RecyclerView fields, stays as it is. Other files in the project may use the same R$ pattern. Those still need a look, since this one change would not catch them.

A build of the home module is the main check. Beyond that, a test should inflate HomeActivityBaseInfoReportBinding through each overload, including bind(view), and confirm that the root comes from home_activity_base_info_report.